Several helpers in this utility file can only be called one way. The toast, logging, nickname and user-ID checks, and two-decimal formatting work only as extensions on the value. `checkStr` and `setBarTextModal` work only as plain calls. The status-bar height is reachable only through `getHeight()`. Callers elsewhere in the app use the other forms: `shortToast(msg, context)`, `logMsg(msg, tag)`, `checkUserID(str)`, `activity.setBarTextModal(dark)`, `str.checkStr()`, and a `height` property. Those calls do not compile. Both styles should work and give identical results, so callers can use whichever reads naturally.

The file mixes top-level extensions like `Any.shortToast` and `Any.longToast` with a container holding more helpers. Some are extensions: `Any.logMsg(tag)`, `String.decimalFraction(value)`, `String.checkNickName()` and `String.checkUserID()`. Others are plain functions: `checkStr(str)`, `setBarTextModal(activity, dark)` and `getHeight()`. Calls written in the opposite shape do not resolve. I would rather add the missing forms as thin forwarders than rewrite every call site. Each forwarder delegates to the existing implementation, so behaviour cannot drift. For example, `checkUserID` still returns true when the ID is invalid.

The catch is the JVM signature. An extension `String.checkUserID()` compiles to a method taking one String, which is the same as a plain `checkUserID(str: String)`. The same holds for `checkNickName`, `decimalFraction`, `checkStr`/`String.checkStr`, and `setBarTextModal` with an Activity receiver. The top-level `shortToast(msg: Any?, context, duration)` collides with `Any.shortToast(context, duration)`. A `height` property's getter would clash with the existing `getHeight()`. Each new overload therefore gets its own `@JvmName`, such as `checkUserIDOf`, `shortToastMsg` or `statusBarHeight`, so Kotlin sees one name while the bytecode stays distinct. `logMsg(msg, tag)` does not clash with `Any.logMsg(tag)`, since the first parameter types differ, so it needs no rename. It simply forwards to `Loge(tag, msg)`, keeping the existing tag-first order of `Loge`.

I have to make sure none of these forwarders calls itself. `String.checkStr()` calls `checkStr(this)`, which has one explicit argument and so resolves to the one-parameter plain function, not the zero-argument extension. `decimalFraction(str, value)` calls `str.decimalFraction(value)`, which picks the extension. The new `shortToast` is not an extension, so `msg.toString().shortToast(...)` reaches the `Any` extension. A null message becomes the text "null", the same as calling `toString()` on null today. The other files are getting the same treatment: alternate accessors on `App`, the adapter's `datas`, `Flag` and `SpUtil`. Any remaining call sites probably still need a look to confirm they resolve.

Tests should pin down that each plain form returns exactly what the extension form returns for the same input. That covers `checkUserID` on valid and invalid IDs, `checkNickName`, `decimalFraction` formatting, and `checkStr` on a string containing "null". They should also check that `height` equals `getHeight()`, and that none of the forwarders recurses.